Every slider in the beauty editor needs a change listener, but only the progress callback does real work. The brush-size slider in the main beauty screen, and the sliders for skin tone, big eyes and slim face, each carry empty start- and stop-tracking callbacks. This repeats boilerplate that hides the one line that matters. Each listener should state only what it does when progress changes.

Right now BeautyActivity wires brushSizeSeekBar with an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged sets colorView's paint width to progress and its radius to progress / 2. The onStartTrackingTouch and onStopTrackingTouch overrides are empty. SkinToneFragment does the same, and BigEyesSeekBarChangeListener and SlimFaceSeekBarChangeListener also implement the full interface with two empty methods each. The cause is just the Android interface, which requires all three callbacks.

I'll add an abstract adapter in the fragment package, SeekBarProgressListener, that implements the interface with empty tracking callbacks and leaves onProgressChanged abstract. Each site then extends it and keeps only its progress logic. The activity imports the adapter from the fragment package, so the adapter has to be public. I'm choosing an adapter class over a lambda-friendly functional interface because setOnSeekBarChangeListener still expects the three-method interface, and a subclass drops straight in. Behaviour should not change: the tracking callbacks were no-ops before and stay no-ops. Other sliders in the project probably follow the same pattern and still need a look. There is little to test beyond checking that moving each slider still resizes the brush, changes tone, enlarges eyes or slims the face as before.